Choosing a frame and then blurring should blur the user's photo, not the frame image, but the blur currently uses the frame's bitmap. Saving into a folder that cannot be written must also not report success or open the next screen. Tests should pin down both behaviours so neither comes back unnoticed.

Right now getFrames does more than set the border background. It also overwrites the shared bit_map, and both the blur seek bar and the none button read whichever bitmap was written last. So if I tap a frame and then blur, the result is built from the frame asset instead of the photo. The fix on the activity side is for getFrames to stop touching bit_map and only set the border background. The existing blur test never picks a frame first, so it cannot catch this. I'll extend it rather than add a near-copy: click frame_image, tap the first entry in framerecycler, then go through the same blur steps. Its name should now say it holds even under a frame. A passing run then means the new bitmap comes from the photo path.

For saving, I want a test where the write truly fails and the editor then shows no toast and starts no activity. Tests may run as root, so permission bits won't reliably block the write. Instead I'll delete the "Mirror Lab" public directory and replace it with a symlink to /proc, where no file can be made by anyone. The assertTrue on delete also checks that the folder exists and is empty beforehand. I clear previously started activities before clicking savebtn so an earlier start can't mask the result. Whether save already behaves this way still needs a look.